RegisterTest and ProfileEditTest each carry their own private copy of a helper that clicks the positive button of the latest AlertDialog and then idles. Tests that extend AppTest should share one way to confirm a dialog, and the base class's helpers should read in a sensible order.

Both subclasses define an identical confirmLatestDialog that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). They also import AlertDialog, DialogInterface and ShadowAlertDialog only for that helper. I want one shared confirm() that both tests call instead, so the duplicate helpers and their imports can go. It probably belongs in AppTest next to the other looper and dialog helpers, but where it ends up still needs a look. The replacement has to keep the same behaviour: click the positive button, then idle, so that the dialog's callback runs before the next click.

While I am in AppTest, I will also move awaitAnswers so it sits below the private holds helper instead of above it. Its body stays as it is: it waits until the OkHttp dispatcher behind BaseApplication.retrofit has no running or queued calls, then idles. That way the awaiting helpers are grouped together. The existing RegisterTest and ProfileEditTest flows, which confirm the emotional-state, place and date dialogs, are what check that the shared confirm() behaves like the old helper.